The splash screen does not treat a server reply it cannot parse as JSON as a failure. It only logs the problem and carries on as if the reply were good. Such a reply should lead to the same internet-error path as a failed request. Also, the pending request should be cancelled when the splash screen is finished, which does not happen today.

In the success listener, a JSONException is printed and logged, then execution falls through to building `recibido` and the rest of the success handling with half-read data. The simplest fix is to send the user down the existing error route with goActive("InternetError") and return, so a broken reply and a network failure end the same way. Separately, the `queue` field is never assigned, so the `cancelAll(TAG_SPLASH)` guard never fires. I'll take the queue from VolleySingleton just before adding the request.

Once `queue` is set, cancelling in onStop becomes real. That could kill the request whenever the splash is merely stopped, for example when the app is backgrounded, and the splash would probably never move on. So I'll cancel in onDestroy instead. A test should pin down three things: malformed JSON routes to the "InternetError" path, a valid reply still proceeds as before, and destroying the activity cancels the tagged request.